Tapping a content tile in the list should open its link in the same in-app page screen the portal flow uses, instead of the separate web-view screen it opens today. Both entry points should lead to one screen so links behave consistently.

In ContentAdapter, the click listener logs "OnClick" and builds an Intent for WebViewActivity. It puts the tile's getContent() value under the "link" extra, casts mContext to Activity and starts it. InternalWapActivity's openPortalInAppBrowser does the same with WebViewActivity. So links open in WebViewActivity, which is not the screen we want. WebViewActivity is probably going away, but I still need to check. The simplest fix is to point both intents, and the adapter's import, at PolicyActivity. I could instead redirect inside WebViewActivity, but that keeps two screens alive for one job.

I keep the "link" extra key as it is. I still need to confirm that PolicyActivity reads that key and loads its value into its WebView. ContentData fills content with optString, so the value can be an empty string, and PolicyActivity needs to handle that. A Robolectric test should click a tile and check that the next started activity is PolicyActivity and that its "link" extra equals that item's content.